The back arrow in the title bar of secondary screens closes the screen outright. The system back key first closes an open panel or dismisses in-progress work. Pressing the title-bar arrow should do exactly what the system back key does, so users don't lose their place unexpectedly.

In BaseActivity, non-main screens get a back icon whose click listener calls finish(). That skips any onBackPressed override. In the resize panel, for example, system back closes the panel or waits on busy work rather than finishing the activity. So the arrow in the header behaves differently from the hardware key. I'll point the listener at onBackPressed() so one code path decides. FileBrowserActivity, BatchActivity and RecentPhotosActivity need isMainActivity() to return false so they show the arrow instead of hiding the button. With no override of their own, back should still finish them.

In the resize test, I'll swap the direct onBackPressed() calls for clicks on R.id.title_nav. The first click, while the image view is busy, must leave the panel open and the activity alive. The second click, after applying, must close the panel without finishing. A separate test should check that a bare FileBrowser, Batch or RecentPhotos screen finishes from the title bar.